The undo snapshot class that the editor presenter restores from uses brush-style names like name, style, layer, thickness and mirrored, though it really holds ratio, filter, strokes, pan/zoom, crop and modified/dirty flags. This makes the undo code misleading and easy to get wrong. The names should say what each value actually means.

When the undo stack is not empty, EditorPresenter takes its last element and copies each field back into the presenter. The mapping only holds together by convention. getStyle feeds currentFilterState and getLayer feeds currentFilterBuilder. getName feeds currentRatio, getThickness and getSize feed savedX and savedY, and getRadius and getSpacing feed savedScale and savedAngle. isRepeating feeds modified and isMirrored feeds dirty. Nothing in those names stops someone from swapping x and y or the two booleans. I'm renaming the fields and accessors in the snapshot class to match their meaning and adding a doc comment. The class name itself stays, to keep this small. In the presenter I switch the restore to the new getters.

The constructor keeps the same parameter order: ratio, filter state, filter builder, strokes, x, y, scale, angle, modified, dirty, crop rect. So code that builds snapshots probably compiles unchanged, but each call site still needs a look to confirm its arguments really land in that order. Any other callers of the old getters also need updating. A test should push a snapshot with distinct values, undo, and check that each presenter field gets the right one. It matters most for x versus y and modified versus dirty.